The binder proxy for the remote copy callback passes bare integers 1, 2 and 3 as transaction codes, and only trailing comments say which call each one is. The caller and the receiving stub should share one named source for these codes. Then a reordering or a typo cannot quietly send a call to the wrong method across the process boundary.

Right now RemoteCopyCallbackProxy calls remote.transact with literal codes. It uses 1 for onProgress, 2 for readChunk and 3 for close, each with a comment naming the method. On the receiving side, IRemoteCopyCallback.Stub already declares TRANSACTION_onProgress = 1 and TRANSACTION_readChunk = 2, and its onTransact is being moved onto those names. So the stub dispatches on constants while the proxy still hardcodes numbers, and the two can drift apart unnoticed. The proxy should reference the Stub constants directly, the same way the dialog-callback proxy is moving to TRANSACTION_showDialog and TRANSACTION_handleIntent. That makes the trailing comments redundant.

The Stub also needs a TRANSACTION_close constant for the proxy to use. It should equal 3, which the proxy sends for close today; I still need to confirm the Stub declares it with that value. The values themselves must not change, or the proxy and any existing callback implementations in other processes stop agreeing. The marshalling around each call stays exactly as it is. A round-trip test through Stub.asInterface and the proxy should pin down that onProgress, readChunk and close each reach the right method and return the right reply.